The RTC voice singleton is called `AudioManager2` everywhere. That name says nothing about what the class does, and it reads like a leftover or a duplicate of Android's own audio manager. The fragment that drives push-to-talk, the game presenters and controllers, and the paint send panel all reach the voice channel through it. Rename the class to something that says it manages RTC audio, and update every call site in Java and Kotlin so that nothing changes in behaviour. Voice joining, muting, pausing and resuming must all work exactly as before.

Today this fragment reaches the voice engine only through the `AudioManager2` singleton. Push-to-talk calls `install()` when `isInRoom()` is false and then toggles `enableLocalAudio(true)` or `enableLocalAudio(false)`. `isRecordingVoice()` just returns `isInRoom()`. The sound-recorder paths call `pause()` before `SoundRecorder.getInstance().start()` and `resume()` after stop, cancel or the timer path, each time guarded by `isPlayingGuessVoice() || isRecordingVoice()`. The voice-send disable path forces the mic off. `enableVoiceRecording` and `disableVoiceRecording` are thin wrappers around the same call. None of this logic is wrong. The trouble is the name: "AudioManager2" hides that this is the RTC channel wrapper, and it invites confusion with the platform `AudioManager`.

I want the class itself renamed, not an alias or a second wrapper beside it. A subclass or delegating shim would leave two entry points to one singleton. Future code might then call either one, which is the very ambiguity I am trying to remove. The new name `RtcAudioManager` matches the `RtcManager`, `RtcTokenConfig` and `isRtcJoining` names already used around it. So the job is a mechanical rename: change the import in `unnamed`, then rewrite every `getInstance()` call site, with no change to method names or arguments.

The call sites reach well past this fragment. `AbsGameNativePresenter` uses `init(...).install()`, `addEventHandler`, `setDetailConfig` and `joinChannel`, plus `removeEventHandler`, `leaveChannel` and `destroy` on release. It also enables local and remote audio in `onJoinChannelSuccess`. `OldCocosGameController`, in Kotlin, uses `setChannelJoined`, `setGameName`, `muteRemoteAudio`, `setAudioMode` and `leaveChannel`. `NativeGamePaintSendPanel` repeats the push-to-talk pattern. Other files probably reference the class too, so I will search the whole project for every occurrence, including Kotlin sources and any reflective or string-based lookup. Any keep rule that names the class by its old name still needs a look, or a release build could break.

The main edge case is a partial rename. A missed Java file fails to compile, which is easy to catch. A string reference or a config keyed on the class name would fail only at runtime, so I will search for the literal text as well as symbol usages. I must also be sure that all callers still share one instance. If a stale copy of the old class were left behind, its `getInstance()` would hand out a separate singleton. The presenter could then join through one instance while this fragment's `isInRoom()` checks the other and reports false, which would trigger a spurious `install()`.

I will not touch behaviour here. That includes the order of `install()` before `enableLocalAudio(true)`, the `joiningChannel` and `isAudioOn` guards, and the pause and resume pairing around the recorder. Tidying any of these would mix a semantic change into a rename and make the review harder.

A test should pin down that the renamed singleton is the same instance wherever it is fetched. It should also check that `isRecordingVoice()` follows `isInRoom()` after a join and after `leaveChannel()`. Pressing and releasing the voice button should toggle `enableLocalAudio` true and then false. Disabling voice send while the button is held must still turn local audio off. A manual pass through joining a room, speaking, recording a sound clip while guess voice plays, and leaving would confirm that runtime behaviour is unchanged.